TaskDispatcher's case 1 still builds the merged data flow from an older source type with unclear field names. It needs to read the app's merged data source, so that the flow starts from the local state, then follows the remote flow, and uses the shared cache.

Case 1 of TaskDispatcher casts its dataSource to oq.a_2. It then builds oq.e_2 from three things: the value of `a.g` cast to ip.a0_2, the result of `b.a()`, and `c`. The data source the app now hands over is MergedDataSource. Its parts are named `local.stateFlow`, `remote.flow()` and `cache`, and the state type is local.LocalState. The old cast would fail on that object, so the case has to read the new type. The only other edit in this file is the import, which swaps ip.a0_2 for MergedDataSource. I keep oq.e_2 as the builder rather than writing a new flow class, because the other cases and its callers probably depend on it.

One edge case: the local state value is read once, when the flow is built, so later local changes do not appear in it. A test should build a MergedDataSource over a LocalStore with a known state, a remote source that emits two values, and a CacheStore. It should check three things. Repeated flow() calls return the same object. Collecting gives the local value first and then the remote values in order. The cache ends up holding the last remote value.